The test harness can only wait for the title menu, and only by checking which method the game is in. It cannot set a field on an object the game holds. New level and rules tests need to wait in other screens, such as dialogs and level select, until those screens actually accept keys. They also need to set nested fields such as "recordStore.counter".

Today toMenu waits up to 5000 ms until where() reports "runTitleMenu". Knowing the method is not enough, though. A tap sent before the game takes keys there can be lost, which is why I also want to require the "queueOn" field to be true. I'll pull this check into a general waitIn(method) and make toMenu call it. Tests like newGame can then wait in "drawPagedDialog" and the level-select test in "runLevelSelect". I'm raising the timeout to 10000 ms because these screens may take longer to appear. The wait casts get("queueOn") to Boolean, so that field probably needs to exist on the game.

set writes only to fields of game directly. The level-select test has to preset "recordStore.counter" so the later levels are reachable. My fix is to split the path at its last dot and resolve the owner through the existing get, then set the final field on that owner's class. A plain name has no dot and still targets game. This assumes get itself handles dotted paths, which I still need to check. Tests should pin down a nested set and waiting in a dialog.